The shared string and number helpers in our utility class have one-letter names such as `b`, `a`, `H`, `K`, `D` and `c`. Some of these letters are overloaded for unrelated jobs: one `b` tests for a blank string, another wraps text to a width, a third substitutes a default. Reading code like the exam application's lecturer formatting or grading-schema import means looking up each helper every time, and picking the wrong overload is easy. Every helper should have a name that says what it does, with all callers updated and behaviour unchanged.

In this class, the helpers are used for several separate jobs. `Stuff.b(x, true)` guards on a null or blank string: the lecturer's first and last name, the KVV id, the lecturer code, and the stored permutation extended attribute in `parsePermutationNumber`, `getPermutationName`, `hasPermutation` and the exam-group assignment. `Stuff.H(x)` is a separate emptiness test used on the pending import path, participant variables, keys, the exam title, the Fred id, the grading schema CSV and the import message. `Stuff.a((Object) numStr)` turns the dialog input into an int, and `0` means cancel. `Stuff.D` builds the underscored file-name prefix. `Stuff.b(text, 50, true)` wraps the unknown-grading-schema error text. `Stuff.a(error, text, message, errorText, allowedReplacements)` checks template variables against the allowed set.

The problem is readability, not a wrong result. The same letter `b` has three meanings across the project: a blank check, text wrapping, and a blank-to-default substitution in the question block heading. The same letter `a` both parses an int and validates variables. The only thing telling them apart is the argument list. The `(Object)` cast on `numStr` suggests overload resolution is already fragile there. I'm also unsure whether `H` and `b(x, true)` agree on whitespace-only input, and that uncertainty is exactly what descriptive names should remove.

I will give each overload its own name rather than keep the letters and add comments: `isNullOrBlank`, `wrapToWidth`, `blankToDefault`, `toIntOrZero`, `checkAllowedVariables`, `isEmptyText`, `orEmpty`, `abbreviateText` and `toUnderscoredFileName`. Comments drift, and separate names also end the ambiguity between `b(String, boolean)` and `b(String, int, boolean)`. I'm keeping `isEmptyText` and `isNullOrBlank` as two names, because merging them would mean proving identical semantics, which is a behavioural change I don't want in a rename. I'm also keeping the `true` second argument as it is and not folding it into the name. Its exact meaning still needs a look in `Stuff` before I document it.

The rename has to be mechanical. Each call keeps its arguments, its negation and its position in the condition. That covers `error |= ...` in the variable check, `!` in `hasPermutation`, and the `(Object)` cast in the number dialog, which I'm leaving in place in case another overload of the new name would otherwise be chosen. The `Stuff.wrapToWidth` call in the grading-schema error message must still receive `50` and `true`.

Other call sites across the project have to move with this, at least the question block, the abstract question and the person class. There `K` becomes `orEmpty` in the DB loader and in `getEmail`, and `c` becomes `abbreviateText` with the limit of 65. The comment in `Person` that mentions `Stuff.c` must name the new method too, or it will point at nothing. I'd rather update every caller than leave deprecated one-letter aliases behind. Whether any code outside the repository calls `Stuff` still needs checking before the old names go.

Tests should pin down the helper semantics the renamed callers depend on. `isNullOrBlank(null, true)` and a whitespace-only string with `true` should both be blank. `toIntOrZero` should return `0` for null and for non-numeric text, which the dialog treats as cancel. `blankToDefault` should return the default for a blank heading. `checkAllowedVariables` should report an unknown variable. Beyond that, a full build is the main check: any leftover single-letter call fails to compile once the old names are gone, and existing tests for permutation parsing and the lecturer/matrikel formatting should pass unchanged.